Two online-test problems need fixing. First, answers saved on the phone for a test the school has since withdrawn can be lost when a student opens the Online Test screen. The test list must still load, and those answers must stay stored on the phone. Second, a student who taps Next on the exam screen before the questions have downloaded should see nothing happen: no crash and no skipped question. The first question should appear once it arrives. Both cases come up on slow or out-of-date school data.

When the Online Test screen opens, it probably tries to send or reconcile any answers left in the local online-exam table before it shows the list of quizzes. An answer whose test_id the school no longer recognises is probably either cleared with the rest or stops the flow altogether. Separately, StartExamActivity probably reads the current question by index from a list that the server fills in later. If btn_nextque is pressed while that list is still empty, it probably indexes past the end or moves the counter forward, so the first question is skipped or the screen fails.

For the stored answers, the rule I want is narrow: keep an answer locally unless the school has accepted it. Wiping the whole table before or after any sync attempt is not acceptable, and a refused upload must not block the quiz list. For Next, the handler should do nothing while no questions have loaded, rather than showing a message or disabling the button. That leaves the flow unchanged once data arrives. I still need to check how the upload reply is read, and whether earlier navigation code clears the exam table somewhere else.

The tests should pin down both behaviours. For the first, I insert one answer through SQLiteDB.insertIntoOnlineExam with test_id "99", open the OnlineExam drawer entry, and check two things: "Maths and Science quiz" still shows, and getAllQues still returns exactly one row. For the second, I use StubServer.hold to keep the questions back, start the quiz from the dialog's btn_start_quize, and press btn_nextque on StartExamActivity. After releasing the server, "What is 1/2 + 1/4?" must appear, which proves the early tap neither crashed nor moved past the first question.